The point-test menu fragment is hard to read and maintain. Its back button and three step images are wired through calls with unclear short names, such as a one-letter method on a one-letter package path and a one-letter scheduler factory. It also still uses the old names for the request-tag hook and the fragment-transaction helper, while the rest of the check screens are moving to the newer names. The screen should read like the other fragments, with named click-binding and main-thread calls and the current base-fragment hooks. It should behave exactly as before: taps throttled to one per second, back pops, and each image opens its step.

Today `bindClickListeners` wraps each view with `com.b.a.b.a.a(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, moves to `a.a()` from the import `rx.a.b.a`, and subscribes. `imageBack` calls `popBack()`, and `imageFirst`, `imageSecond` and `imageThird` call `openTestStep` with 1, 2 and 3. `openTestStep` puts `"step"` into the arguments and hands a new `PointTestStepFragment` to `getFragmentHelp()` with frame `R.id.realcontent`, the bundle, and back-stack on. The calls work, but nobody can tell from `com.b.a.b.a.a` or `a.a()` what they are. As far as I can tell they are the RxBinding click observable and the RxAndroid main-thread scheduler. The sibling fragments CarFaultFragment, BatteryVoltageFragment and RepairOrderInfoFragment use the same pattern.

I'll write these as `RxView.clicks(view)` and `AndroidSchedulers.mainThread()`, using their proper imports. I won't use plain `setOnClickListener`. That would look simpler, but it drops the one-second throttle, and the throttle is the reason the Rx chain exists: a double tap should open one step screen, not two. Keeping the same operator chain and the same lambdas means the only real change is what the calls are named.

The hook renames have to match the base class. `getRequestTag` becomes `getEventTag` and `getFragmentHelp()` becomes `createFragmentBean()`, in step with BaseFragment and the sibling fragments. If the `@Override` name doesn't line up, compilation fails. If a caller still uses the old helper name, it won't resolve. BatteryVoltageFragment passes the tag to `OkHttpUtils.cancelTag`, so that caller has to switch to `getEventTag()` too. I still need to check the rest of the project for any remaining `getRequestTag` or `getFragmentHelp` references.

A test should check the following. Each of the three images opens PointTestStepFragment with `step` set to 1, 2 or 3, and the incoming arguments are still present. Two taps within one second open only one screen, and the back image pops only once. `getEventTag()` returns the fragment instance itself. The step fragment is added to the back stack in `R.id.realcontent`.